The presenter fields in SolutionProductListPresenter are being renamed away from the old m-prefixed names, along with those in several sibling presenters. The hand-maintained members injector for this presenter still writes to mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, so it no longer compiles against the presenter. The injector needs to set the presenter's current fields again, so that the app manager, application, error handler, image loader and product adapter keep reaching the presenter.

Today each static inject method in SolutionProductListPresenterInjector assigns its argument straight to an m-prefixed field on the instance. Once the presenter drops those names, every assignment points at a field that does not exist. The fix is to point each assignment at the presenter's new field name. The method signatures and the InjectedFieldSignature strings, which still cite the m-prefixed names, stay as they are. That keeps the members-injection entry points stable for any component code that calls injectAppManager, injectQuickAdapter and the others by name. The sibling injectors for QuestionAll, Tobuy, ShopLine, ShopNews and MachineParam get the same treatment. Their new names are not uniform: errorHandler and application are shared, but the adapter becomes adapter, quickAdapter, questionAdapter or paramAdapter depending on the presenter. So I take each name from the presenter itself rather than assuming a pattern.

One thing is unclear. In this presenter, the AppManager argument goes to a field named imageLoader and the ImageLoader argument to one named appManager. I still need to check the declared types in SolutionProductListPresenter before trusting that pairing, because a mismatch either fails to compile or hides a swapped dependency. A test should build the presenter through its component and confirm that each of the five fields holds an instance of the expected type.